On the admin exam result screen, tapping Continue before class, section and exam are all chosen still opens the result screen with empty values, which leads to a broken or empty results page. The screen can also crash when the admin leaves it while the class, section or exam lists are still loading, because the network reply arrives after the screen is gone. The Continue button should refuse to proceed and tell the admin to pick all three values. Late network replies, successful or failed, should be ignored once the screen is detached.

Right now the continue button's click handler in AdminExamResultFragment builds an Intent for AdminExamResultActivity straight away. It puts str_class_id, str_section_id and str_exam_id in as extras without checking them. These strings are filled in as the admin picks from the spinners, and those spinners are populated from three Volley requests. If a request has not finished, or the admin has not picked anything, the values are probably still null or empty. The next activity then asks for results with missing parameters.

The fix for the button is a guard at the top of onClick. If any of the three ids is empty, I show a short Toast saying "Please select class, section and exam" and return before building the Intent. I'm using TextUtils.isEmpty because it covers both null and the empty string in one call, so I don't have to care which state the fields start in. That means adding the android.text.TextUtils import. I considered disabling the button until all three are set, but that would mean tracking state across three spinners and three async loads. A check at click time is simpler and gives the admin a reason instead of a dead button.

The crash comes from the Volley callbacks. There are six of them: a Response.Listener and an ErrorListener for each of the class, section and exam requests. Each one uses getContext() for Toasts and probably builds adapters that need an Activity context. If the fragment has been detached by the time the response arrives, getContext() and getActivity() return null and those calls fail. I'm adding an early return when getActivity() is null as the first statement in all six callbacks. Putting it before the try block also skips JSON parsing and any spinner updates for a view that no longer exists. Cancelling the requests in onDestroyView with a request tag would be cleaner in theory. But I'd have to check how the request queue is built and tagged elsewhere, while the null check fits in each callback and is enough here.

Edge cases I need to handle: a network error that arrives after detach must also be dropped silently rather than showing a Toast, which is why the error listeners get the same guard. The ids may hold a stale value from an earlier choice. For example, changing the class probably reloads the sections, and str_section_id may keep the old value. The empty check won't catch that, and I'm not changing that behaviour here.

For tests, one should tap Continue with nothing selected and check that the Toast appears and no activity starts. Another should select only class and section, tap Continue, and check the same result. A third should make each of the six callbacks fire after the fragment is detached and check there is no crash. A last one should check that with all three values set, the Intent still carries class_id, section_id and the exam id as before.